When a note is deleted or updated, the note edit screen reports the outcome to the screen that opened it as the bare numbers 1 and 2. These magic numbers are easy to get out of sync with whatever reads them. The result should use named, shared values instead, so both sides clearly agree on what each code means.

Right now NoteEditActivity calls sendResult with a literal: 1 when operation equals "D" (a deletion) and 2 otherwise (an update). The only thing that explains this is the comment above the call. Whatever receives this result probably compares against the same bare integers, so the meaning lives in two separate places. I want the values to have names that both sides can use. The project already has a Constants class in the common package, so I import it and use EDITION_ACTION_DELETED and EDITION_ACTION_EDITED in the ternary. I prefer that over private constants in this activity, because the receiving activity needs the same values. The logic stays the same: the "D" check is unchanged, and finish() still follows sendResult.

I need to check that those constants exist in Constants and hold 1 and 2. If they hold other values, any caller that still compares against literals breaks without any error. It would also make sense to point the receiving side at the constants later. A test should confirm that a "D" operation sends the deleted code and that any other operation sends the edited code.